The coroutine body in TipFetchCoroutine leans on short helper names whose purpose is unclear, such as qp2.p, jy3.p, ui0.G0, lb3.I and tm1.o, and on a ref field called o. Several other short type names in the file do not resolve to anything, so the file does not build against the real Kotlin, kotlinx.coroutines and Compose libraries. I want these standard operations expressed through the standard library APIs so the file compiles and reads plainly. Behaviour must not change: the same equality checks, cleanup runs, batching and duration rounding.

The file is one big SuspendLambda whose caseIndex picks which body runs. Each body uses standard operations, but they go through short names that do not say what they do. Equality checks in the seek setup and in the deduplicating emit loop go through qp2.p. Cleanup and close tasks run through u97.e0 with jy3.p as the context. The event ids are split for processing through ui0.G0(ids, 100). The remaining animation duration is turned into a long through lb3.I. A shared reference is written through a field named o. The file also uses short type names like km5, zr3, lc6, bz1 and k71 that have no declarations behind them, so it cannot compile.

I read each helper from how it is used and from the comments next to it. qp2.p compares two nullable values and decides whether to return early or skip an emit, so it is structural equality. In Kotlin-facing code that is Intrinsics.areEqual, which is what == compiles to. The cleanup task runs after both a success and a failure, and a failure is rethrown only once the cleanup or close task finishes. That cleanup has to run even when the coroutine is being cancelled, so the context is probably NonCancellable. ui0.G0 with 100 matches the comment about batches of 100, so it becomes ids.chunked(100). The comments say lb3.I receives a double such as 300000000.0 and the result goes into a long field, so it is probably rounding, and I use roundToLong(). The ref written with o is a Ref.ObjectRef, whose field is element. tm1.o is the starting value for a list holder, so it is probably the empty list, and I use emptyList().

For the short type names I add import aliases, for example ObjectRef as km5, Mutex as zr3 and bs3, SnackbarHostState as lc6, FlowCollector as bz1, Deferred as k71 and AnimationVector1D as pm. That lets the rest of the file resolve without renaming every use site right now. Two aliases pointing at Mutex is clumsy but harmless. The same approach is going into the neighbouring files, where generic aliases like k71 and fu4 need star projections. So in this file, any bare use of a generic alias probably needs <*> as well, and I still need to check that.

I could have kept the helpers and added thin wrapper functions with those names. That keeps opaque names alive and adds indirection for no benefit. Calling the library directly is clearer and leaves nothing for a reader to look up.

The edge cases are in the replacements whose exact behaviour I am inferring. roundToLong rounds ties upward and throws on NaN. That matters only if the fraction or the total can be NaN, and fraction.h() is checked with < 1.0f first. chunked returns lists, and the last one can be shorter than 100. Whatever TipsBatchTask expects per batch still needs a look to confirm it accepts that shorter tail. Intrinsics.areEqual(null, seeking.b) is a plain null check. NonCancellable changes nothing when the scope is live. It only keeps cleanup running when the scope is cancelled, which is the intended point. Comments in the file still mention qp2.p, lb3.I and tm1.o by name, and they should be revisited.

A test should check the following. An id list longer than 100 is processed in order as full batches of 100 followed by one shorter batch. The animation duration for a fraction of 0.25 over 400000000 comes out as 300000000. The emit loop skips a value equal to the last one it emitted. The address cleanup still runs and the original failure is still rethrown when the load fails during cancellation.